The floating year-end inventory button on the HR home screen handles taps through two separate paths: its own click listener and the `onFloatClick` callback. A tap should open the inventory page exactly once, and dragging the button should not open it.

Right now `floatView` gets its own `OnClickListener` that starts `HRH5CommonActivity` with `url_yearendinventory`. The comment says this is the same destination as `onFloatClick`. Probably `HomeMoveView` already detects a tap and calls `onFloatClick` itself. If so, a tap starts the page twice. The plain listener also cannot tell a drag from a tap, so releasing after a move may open the page too. I want one path, and `HomeMoveView` is the one that knows about dragging, so I drop the listener and leave `onFloatClick` as the single handler.

Setting a click listener was also what made the view clickable. Without that, the view probably stops returning true on DOWN and never sees MOVE or UP, so neither dragging nor tap detection would work. That is why I call `setClickable(true)` explicitly. I still need to check that `HomeMoveView`'s touch handling relies on `super` in the way I expect.

A test should pin down that a tap launches `HRH5CommonActivity` once with the inventory URL, and that a drag launches nothing.